The tutorial screen is not usable in its current form. Its adapter extends an unclear base class `u` and overrides methods named `a` and `b`, so it does not work as a normal support-library `PagerAdapter`. It never reports how many slides it has. The three tutorial slides should page correctly, the step indicators should follow the current slide, and the close button should leave the tutorial.

Right now `TutorialPagerAdapter` extends `u` and overrides `a(ViewGroup, int)`, `a(View, Object)` and `b(View, Object)`. Those names and signatures do not line up with the real `PagerAdapter` contract. The destroy method is missing its position argument, and there is no `getCount()`, so the pager cannot find out that there are three slides. I'm renaming the overrides to `instantiateItem`, `destroyItem(View, int, Object)` and `isViewFromObject`, and adding `getCount()` returning 3 to match the three cached slides. I'm keeping the existing `@Override` annotations so the compiler checks each one against the real base class. The slide caching on the activity and the identity check `view == object` stay the same.

The same odd names probably show up wherever the pager is used. So `TutorialActivity` should call `setAdapter`, `setOffscreenPageLimit(3)` and `setOnPageChangeListener`. `TutorialPageChangeListener` should extend `ViewPager.SimpleOnPageChangeListener` and override `onPageSelected`. The close button should go through `TutorialActivity.performBackPressed`. A Robolectric test should check three things: the adapter reports 3 pages; after moving to page 2, indicator one is inactive and indicator three is active; clicking close leaves the activity finishing.